In the video preview screen, the "compressing" state is only cleared when compression finishes successfully, and it is cleared off the main thread. If compression fails or the job is cancelled, the screen stays stuck as "compressing". The flag should reset on the main thread however the job ends.

Right now the `compressing` flag is set back to false inside the `map` that calls `AppCommonUtils.compressVideo`. That runs on the worker thread, before `observeOn` moves to the main thread. So the flag is written from a background thread while the UI probably reads it from the main thread. Worse, if `compressVideo` throws, or the chain is disposed through `bindUntilEvent()` when the fragment goes away, that line never runs and the flag stays true for good.

I'll drop the reset from `map` and put a `doFinally` right after `observeOn(AndroidSchedulers.mainThread())`. That runs on success, error and dispose, and runs after the success or error consumer. I'd rather not reset in each consumer, since the consumers never run on dispose. The consumers still need a look in case they rely on the flag being false already. A test should check that the flag is false after success, after an error from compression, and after disposal partway through.